The basic-info registration step misbehaves in three ways. The screen probably crashes when Android recreates it, for example after rotation or process death. The email field does not get a proper email keyboard. Tapping a terms link opens a bare browser instead of the linked page. The screen should survive recreation, show an email keyboard, and open the terms page itself in a browser app.

The fragment's no-arg constructor is private so that callers go through newInstance. The framework, though, probably recreates fragments reflectively through that constructor, and that fails when it is private. I will make it public and keep the KDoc telling callers to use newInstance, since getStepInfo still throws without the FirstStepData argument. The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the keyboard falls back to a generic one. I will combine it with TYPE_CLASS_TEXT.

For the terms links, the code builds the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets data. That launches a browser's main activity and ignores the URI. The documented way to say "view this URI, but only in a browser" is an ACTION_VIEW intent for the uri with the main-selector intent set as its selector. The existing resolveActivity check and the fallback dialog still apply to the new intent. Tests should cover three things: recreating the fragment without a crash, the inputType equalling the class-plus-variation value, and the launched intent having ACTION_VIEW, the terms URI, and a selector with CATEGORY_APP_BROWSER. The fallback dialog should still appear when nothing resolves.